Comment rows currently get an emoji resource by looking up the first picture's content in the shared expression table and casting the result to EmojiModel by hand. The table should carry its value type, so this code and the other emoji-showing screens can read it without casts.

Right now the comment row's convert code checks that pictures is non-null and non-empty, and that the expression table has an entry for the first picture's content. It then casts that entry to EmojiModel to call getEmojiRes for iv_emoji. The cast is needed only because the table's values are probably untyped. The same cast appears in the comment activity, the news detail fragment, the reply-detail screen and both emoji expression packages. So I will declare EmojiModel as the value type of the table returned by ExpressionCache.getAllExpressionTable, once, and drop the cast and the now-unused com.EmojiModel import at each call site. Adding a local helper in this presenter would leave the other call sites unchanged.

The guard stays as it is. It still runs the lookup twice and still hides iv_emoji when nothing matches, so a missing key causes no null dereference. What to pin down: a comment whose first picture content is a table key shows that key's emoji resource with iv_emoji visible. An unknown key, or an empty or null pictures list, leaves iv_emoji gone.